The class that signs and submits image-processing requests to the Volcengine visual API is named ApkItem. The name says nothing about what the class does and misleads anyone reading the activities that call it. It should carry a descriptive name, with every caller updated so behaviour stays the same.

Today PictureEditActivity imports app.feature.cartoon.volcengine.ApkItem and calls ApkItem().init(selectedType, pngUrl, "", "", -1, style, callback) once the compressed image has been Base64-encoded. The class itself is documented as signing and submitting visual-API requests, so the name ApkItem is unclear and probably left over from something unrelated. I am renaming the class to VisualApiClient in the same package rather than wrapping it or adding a typealias. A wrapper would keep the confusing name alive, and the class already holds per-instance state that init() overwrites, which a wrapper would only hide further.

This is a pure rename. Arguments, callbacks and threading stay exactly as they are. Besides this file, the import and constructor have to change in PictureEditActivity2, PictureComposeActivity, PictureComposeActivity2, CartoonSaveActivity and PictureResultActivity. The local variables named apkItem can stay for now. A full build is the main check, ideally with a smoke test that one edit request still reaches its callback.